Uploading to Baidu Netdisk breaks when the file name contains non-ASCII characters or spaces, such as "报告 1.bin". The stored path is not the one requested, or the three upload steps (precreate, slice upload and create) disagree on the path. Such files should be saved under exactly the requested path and download back byte-for-byte identical, since Chinese file names are common.

Both upload entry points in SuperFileService run `URLUtil.encode` on the cloud path once, up front, and pass that already-encoded string to every later request. The create request then appends `sliceCreateDto.getPath()` to its form body as it is. Precreate probably encodes the path itself, and the slice upload probably encodes it again when it builds its query. So the same path reaches Baidu with different levels of encoding: single in create, probably double elsewhere. For plain ASCII names this makes no difference, which is why it went unnoticed. For spaces and Chinese characters the server sees different paths, or a literal percent-encoded name.

I will keep `cloudPath` unencoded in both the local-file and byte-array upload methods and let each request encode it exactly once at the point where it is written into the URL or body. In create, that means encoding only the path, as precreate does, and leaving size, isdir, uploadid and the `block_list` JSON text as they are. I still need to check the precreate and slice-upload builders so neither encodes twice nor skips encoding. The test should upload "报告 1.bin" and check three things: the `fileInfo` path equals the returned filename, it ends with "/报告 1.bin", and the downloaded bytes match the uploaded data.